When a user pulls to refresh on the order pay detail screen, the refresh listener sleeps for 300 ms on the calling thread before clearing the spinner. That blocks the thread, probably the UI thread, so the screen freezes briefly. The spinner should still clear after about 300 ms, without blocking anything.

Right now OrderPayDetailRefreshListener.onRefresh calls Thread.sleep(300) and then sends message 1 to activity.handler, which clears the spinner. It catches InterruptedException and prints the stack trace. onRefresh is probably called on the main thread, so that sleep stalls input and drawing for the whole 300 ms. The sleep is the only reason for the pause, and the handler already exists. So I can use sendEmptyMessageDelayed(1, 300) and let the looper do the waiting. With nothing blocking, the try/catch for InterruptedException also goes away.

The sibling listeners on the service order screens do the same thing. They call setRefreshing(false) directly instead of going through a handler, so for those I post a delayed Runnable on refreshLayout. A test should check that onRefresh returns right away and that message 1 arrives on the handler about 300 ms later.